The helper that decides whether a JSP page can write its pre-encoded bytes directly has a misleading name. It is called as if it tests for Unicode, but it really tests whether the response's character encoding differs from the page's original one. Rename it so readers understand the fallback correctly.

Right now _writeText writes the precomputed bText bytes through ByteWriter only when _wl_encodedBytesOk is true and _isUnicode(response) is false. In every other case it prints the string so the writer encodes it. The helper reads response.getCharacterEncoding(). Its condition starts by checking that the encoding differs from _wl_originalEncoding and is not "Cp1252", with more checks after that. So the question it answers is whether the response encoding has moved away from the one the bytes were encoded with. The name _isUnicode suggests a charset-family test instead. A reader could easily invert the guard in their head or misjudge when the fallback runs.

I'm renaming it to _hasEncodingChanged and updating the call in _writeText. The body stays as it is, along with the existing comment saying it doesn't support non-unicode supersets, so behaviour does not change. The method is private static, so only callers in this class need updating. Sibling generated page classes probably carry the same helper, and they still need a look for consistency. A test should check that matching encodings still take the byte path and a different encoding still falls back to out.print.